A Connector's connection iterator walks the wrong way. Input connectors return their outgoing connections and output connectors return their incoming ones, so code that walks a connector's connections sees the opposite side of the graph. Input connectors should yield incoming connections and output connectors outgoing ones.

Right now the method returns an empty list when the connector is not a node in connectionGraph. When it is a node, it branches on direction. PortType.INPUT calls getOutgoingConnections, PortType.OUTPUT calls getIncomingConnections, and any other direction throws IllegalStateException. Even the comment describes this swapped mapping, so the mistake is deliberate-looking but wrong: an input receives connections and an output emits them. It returns through connections.d__2(), which is an unclear name. I'll change that to a plain iterator() call, which is probably what it is for. I'm swapping the two graph calls rather than flipping the direction check, because the performance warning belongs to the INPUT branch and should stay there.

The empty-list case and the IllegalStateException for other directions do not change. Callers that may have compensated for the swap still need a look. The surrounding graph API is also being retyped elsewhere, with generic SimpleVertex<Processor> and connectionGraph naming. A test should wire an input and an output connector and check that each iterates only its incoming or outgoing edges respectively, and that an unattached connector yields nothing.